The third-party bind screen and its callers rely on bare numbers: the request types returned by the bind presenter (1, 2, 3) and the -100 result code that the login manager checks to play the guest audio clip. It is easy to misread which request is which, and the producer and consumer of -100 could drift apart. Please give these values readable shared names without changing any behaviour.

Right now onDataLoadSucc switches on 1 (start the countdown timer), 3 (report success, re-enable the send button, show the bind dialog) and 2 (report success, setResult(-100), finish). onDataLoadFailed handles 1 by re-enabling the button and showing an error, and 2 by reporting failure and falling through to default. Meanwhile getGuestAudioRawId in AbsLoginManager returns the guest clip only when the code equals -100. Nothing but the literal value ties these places together. I plan to put the request-type constants on ThirdBindPresenter, since the presenter issues those types, and the result code on NewLoginActivity, since it is a login outcome that callers read in onActivityResult. Keeping it as one constant used by both ThirdBindActivity and AbsLoginManager stops the producer and checker from diverging. LaunchActivity gets the same treatment for LoginPresenter's 0 and 5. I leave 2030, 10011 and the -101 dialog code as literals for now.

The numeric values must stay exactly 1, 2, 3 and -100, or routing and the audio lookup quietly break. I also still need to check that the presenter sends these same constants, not its own literals. The fall-through from case 2 to default in the failure handler stays as it is. A test should confirm that a successful bind finishes with a result code for which getGuestAudioRawId returns the guest clip rather than -1.